The anchor alarm plugin hard-codes 3 as the minimum number of picked points before an anchor polygon is stored, and the meteo views repeat fallback zoom values 3 and 8 in several places. Name these values once so the copies cannot drift apart.

In AnchorAlarmPlugin, each tapped coordinate goes through AnchorAlarmMapViewModel.addCoordinate. The coroutine returns early while editCoordinates holds fewer than 3 points, and only after that check writes the anchor to realm. The 3 is a bare literal. It stands for a property of the polygon itself, so it belongs next to the Anchor and AnchorPoint realm model. That way any code that validates or draws the polygon can share the same bound. I'll use a constant, POLYGON_MIN_POINTS, in the anchor_alarm realm package. I won't use a local value here, because a local value would only move the duplication somewhere else. The comparison stays a strict less-than, so three points are still enough to persist.

The meteo side gets the same treatment. The heat map and formatInfoLine1 both fall back to zoom 3 and 8, and those will become DEFAULT_ZOOM_MIN and DEFAULT_ZOOM_MAX in the meteo package. The constant has to hold 3 so behaviour stays the same. A test should check that two points do not store an anchor and three points do.